After a login attempt is refused, the rejected user may still be held in the in-memory session. Relaunching the app after the refusal should land on the login screen again, with no trace of the refused user, instead of treating them as signed in.

Right now the jobs test types a wrong password and waits for the "用户名或密码错误" toast. It then simply retypes the teacher password in the same LoginActivity and logs in. That never checks what state the refusal leaves behind. LoginActivity's failure branch only shows the server message, and SplashActivity clears only the stored credentials on a failed auto-login. Neither drops the session user, so a refused user can probably linger in appRunData. I am clearing the user in those failure paths, including Splash's request-error path. The test needs to pin down what happens next from the outside.

I could assert on UserSession directly, as StartRulesTest now does for the splash case. Here, though, I want the path a user would take: back out of login, start SplashActivity again, and require that it leads to LoginActivity. Because that is a fresh activity instance, I have to fill in both the username and the password fields again. Only then do I log in and expect MainTabActivity with TEACHER stored in LoginPrefs.